The app's background jobs and callbacks use their own unclearly named callback interfaces, n3.a_2 for no-argument callbacks and n3.l_2 for one-argument callbacks, instead of Kotlin's standard function types. This makes them hard to read and hard to pass to or from Kotlin code and libraries that expect standard lambdas. ActivityTask and the code around it should use the standard types, and behaviour should stay the same.

ActivityTask implements n3.a_2 and does its work in a(), switching on index. Inside, the import job checks for cancellation by calling isCancelled.a() before each 64 KiB read. Another case stores payload in loader.result and then calls loader.listener, typed n3.l_2, through b(value). These two interfaces have the same shape as Kotlin's Function0 and Function1. So the fix is to use kotlin.jvm.functions.Function0 and Function1 directly and rename a()/b() to invoke(). I don't want to write adapters that wrap the old types, because that keeps the unclear names and adds extra layers.

The type change cannot be done in one file at a time. Once ActivityTask stops implementing n3.a_2, every place that accepts n3.a_2 has to accept Function0 too. That includes j0_2, CallbackDispatcher, BackendInit, ProbeWorker and BackAnimationCallback. The declared types of the listener field on the loader and of isCancelled also have to change. I still need to look at where those two are declared. Every call to a() or b() on these objects becomes invoke(). The order in the listener case stays the same: result is written first, then the listener is called, and b3.c.c is still returned. Tests should check three things: an ActivityTask can be passed where a Function0 is expected, the listener sees the value already stored in loader.result, and a cancelled import stops with ImportError.CANCELLED.